The casting-call detail screen misbehaves in several ways. Tapping the mail icon opens up to three email choosers in a row, and one opens even when the call has no email address. Choosing "Yes" to add a number to contacts can do nothing when only read access to contacts is granted, and the user never gets asked for write access. Sharing a call's image hands other apps a bare file path they often cannot open. Adding a contact also leaves database handles open. Each action should do its job once, ask for the right access, and clean up after itself.

Both mail icons, imgbtn_Mail and img_email, have the same click handler. It first builds an ACTION_SEND intent with an "smsto:" Uri and type message/rfc822 and starts a chooser for it, with or without an address. Then, if Email is non-empty, it starts a second chooser carrying the address, subject and body. After that it calls Utility.sendMail, which starts a third chooser with a mailto intent. So a call with no email still opens a chooser before the "Email Id not Found" toast, and a call with an email opens three. The middle chooser carries what the user needs, and so does the third. I'm keeping the middle one and dropping the other two, and Utility.sendMail goes with them because nothing else should need it. I still need to check that no other caller uses it.

The add-contact flow has the wrong permission. Both "YES" handlers check READ_CONTACTS, and the request helper asks only for READ_CONTACTS. But addContact writes to the provider and checks WRITE_CONTACTS itself. With read granted and write missing, the caller goes ahead, addContact's own check fails, and the user is never asked for write access. The callers should check WRITE_CONTACTS. The request should ask for both permissions under REQUEST_READ_CONTACTS. I'm keeping that constant's name and updating the comments around it. onRequestPermissionsResult still looks only at grantResults[0], which is READ_CONTACTS. That is acceptable only because addContact checks WRITE_CONTACTS again before it writes. I'm not changing the rationale gate in the request helper, which still checks READ_CONTACTS.

addContact opens objSQLiteDatabase for the insert and never closes it, and cursor2, which is used to reload Globals.DataList.contactListInfo, is never closed either. Only objSQL is closed today. I'm closing the database right after insertMember, and closing the cursor inside the block that reads it, so a null cursor is never touched.

In the image share, the FileOutputStream is opened and written to but never closed, so the file may not be complete when another app reads it. Try-with-resources fixes that and keeps the existing IOException toast. EXTRA_STREAM is set to Uri.parse of a plain external-storage path, which gives a Uri with no scheme that the receiving app cannot reliably resolve. I'd rather hand out a content Uri from a FileProvider with FLAG_GRANT_READ_URI_PERMISSION. That grants read access per share, and it doesn't depend on how the receiver treats raw paths. The authority will be the package name plus ".fileprovider". That only works if a provider is declared with that authority and a paths resource covers the external-storage root where temporary_file.png lives, so the manifest and resources need a look. The WhatsApp-only branch stays as it is.

Edge cases: with an empty Email, no activity should start at all, only the toast. With an email, exactly one activity should start, and it should be the chooser whose wrapped intent has the address in EXTRA_EMAIL. If getUriForFile cannot map the path, it will throw, so the provider paths matter.

Tests should cover both mail outcomes. When the email is present, the first started activity carries the address and there is no next one. When it is missing, no activity is started. For contacts, a test should grant WRITE_CONTACTS, answer "Yes", and check that the contact lands in the provider and in contactListInfo. A share test could check that EXTRA_STREAM is a content Uri readable through OpenableColumns.